Several loading and averaging problems need fixing together. When a file starts exactly on an averaging boundary, "align averages" throws away a whole block, and with sampling intervals other than one second the skip comes out wrong. High-flow warnings seem to share a status bit with another condition, so flagged rows may be treated wrongly. Very short files can fail while averaging the ucor and idiff channels. Data and output files stay open if an error happens partway through. Alignment should skip exactly enough, flow flags should be distinct, short files should load, and files should always be closed.

Aligned averaging first. The code computes the skip as l_averageOver minus startTimeInSeconds modulo l_averageOver. That has two faults. First, when the start already lies on a block boundary the remainder is zero, so the skip equals a full block when it should be nothing. Second, the skip is meant to be in seconds, because the next step converts seconds to samples. But l_averageOver is probably not a count of seconds when the interval differs from 1 s, while averageOver is. I will compute the skip from averageOver and take the result modulo averageOver, so a start on the boundary gives zero. The test should cover three cases. Ten-second rows starting at 08:15:30 with 60 s blocks skip 30 s, and the first block then begins at 08:16:00. An ols file starting at 12:00:00 skips nothing. A file shorter than one block loads with no blocks.

Short files also expose the ucor and idiff fix-up. A zero in block 0 is replaced from block 1, and the comment already says this needs at least two blocks, but nothing enforces it. With a single block, reading index 1 fails. A guard on avDataPoints being greater than 1 is the smallest fix. I leave block 0 alone in that case rather than inventing a value.

ERROR_FLOW_HIGH is 4096. ERROR_EM_OVERRANGE and ERROR_TEMPERATURE_HIGH sit at 1024 and 2048, and 4096 probably collides with another flag in the status word. Some other code may test that bit, possibly to drop rows from averaging. I will move the flag to 8192. I still need to check that 8192 is not used elsewhere among the status bits, including the 1<<19 range. The test should make a PCB 2.3 one-second file report high flow by rewriting the flow column to 0.7. It should check that the message contains "the flow appears high on" and that ldsaAverage still matches the unmodified file, which proves the flagged rows stay in the averages. I will fold the file-rewriting setup into a helper that both the temperature and flow tests share.

For resources, the BufferedReader is local to the try block, so an exception leaves it open. I will declare it before the try, set it to null, and close it in the existing finally. Any IOException from close gets logged, so the callback notification still runs. The BufferedWriter used for saving is closed only after WriteHeader and WriteData both succeed. I will wrap those two calls in a try/finally so that close always runs, and leave the outer catch blocks as they are.

None of this changes the output for files that already load and align correctly. The risk lies only in the new skip arithmetic and the new bit value.